The stock search screen keeps its own stock record type, StockEntry, while the rest of the app passes stocks around as StockInfo. That includes the database merge, the frame parameters and the quote lists. The two types drift apart, and values meant for one end up read as the other. The search screen should build, read and pass on StockInfo everywhere. Search hits, the single-hit shortcut, list clicks and the first-row fallback must still open the stock with the right code, name and market. Instance ids should come from the same allocation call the other requesters use.

Today the search screen splits each result line on its separator. When a line has at least four fields, it fills a StockEntry with code, name, extra and market from fields 0 to 3. A single hit for input that passes HexinUtils.checkStockNum opens directly, using that entry's code and name and parsing its market to an int, or -1 if parsing fails. A click on a ZxListAdapter row reads code, name and market through the adapter and hands the item to MiddlewareProxy.judgeAndMergeStockInfoToDB. The frame jumps for 2299/1241 and for 2253 wrap a new StockEntry(name, code) in a FrameActionBase. The instance id for the add-to-list request comes from InstanceIdManager.getInstanceId.

The problem is that everything downstream deals in StockInfo, so StockEntry is a second shape for the same record. I would rather remove it from this screen than keep translating between the two. The awkward part is StockInfo's field layout. The stock code goes in its field named type, the display name in its field named code, the third field in pageId and the market in marketId. The names are unclear, but that is the layout the rest of the code reads, so the parser has to fill it that way. The single-hit path must then read type as the code, code as the name and marketId as the market. I should not "fix" this by matching on field names alone, because that silently swaps code and name.

The same holds for ZxListAdapter. Once its items are StockInfo, its getName probably returns the code and its getCode the name, since they read the similarly named fields. So both the row click and the first-row fallback have to take the code from getName and the name from getCode. This is worth a careful look at the adapter before I commit to it. If I am wrong, every click opens the wrong stock.

The two frame jumps keep passing name first and code second, now to the StockInfo two-argument constructor. I still need to check that constructor's parameter order against its fields. The market is still sent as its decimal text, so an unknown market still goes out as "-1". The instance id call becomes InstanceIdManager.allocateInstanceId, which the other requesters now use. Its QueueFullException handling stays as is, leaving instanceId at 0 so the code is still added. The import swaps to StockInfo. Other users of StockEntry elsewhere in the project need a search so nothing is left half-migrated.

The edge cases stay as they are. Lines with fewer than four fields are skipped. A non-numeric market leaves -1. A null item from the adapter skips the merge. The single-hit shortcut still needs exactly one hit plus input that passes checkStockNum.

A test should feed a search response containing a line like "600000|Name|x|17". It should check that the listed row, once clicked, opens frame 2205 or the relevant page with code 600000, name "Name" and market 17. With numeric input and that one hit, it should check that the stock opens directly with the same values. With a non-numeric market, it should check the market is -1. It should also confirm that the item merged into the database is a StockInfo whose code-bearing field holds 600000, so the swap is not reintroduced.